The bind code in VoiceViewHolder is hard to read. Its locals are named by type with numeric suffixes: imageView, imageView2 up to imageView5, textView to textView4, and sKFrameLayout to sKFrameLayout3. These names do not tell the three cases apart: the trailing "more" entry, the selected voice row and the unselected row. A reader has to count suffixes to see which branch touches which view. Please give these locals names that say which case and which view they belong to, so the selection styling can be reviewed and changed safely. Rendering must not change at all.

The bind code sorts positions into three cases. When position equals size, it draws the "more" entry. It loads voice_more_big into the image, sets the edit_view_voice_more text in text_gray, sets the SKFrameLayout line width to 0 and makes the check INVISIBLE. For any other position it reads the VoiceModel and loads the thumbnail URL, built from the cdn base plus getVoice_thumbnail(). It then sets the name. After that the row is styled as selected when voiceAdapter.selectedPosition equals position: a dpToPx(1.0f) border, a VISIBLE check and the common_accent_color name. Otherwise it gets no border, an INVISIBLE check and a text_gray name. The logic itself is fine. What gets in the way is that every view is fetched again in each branch into a fresh local called imageView3, textView2, sKFrameLayout2 and so on.

The suffix numbers only record the order in which the locals were declared. They hide which branch a variable belongs to. For example, imageView4 is the selected-row check and imageView5 is the unselected one, and nothing in the names links them. That makes it easy to fix one branch and miss its twin. I will name each local after its branch and its role. The "more" branch gets moreImage, moreName, moreFrame and moreCheck. The shared part gets thumbView and nameView. The two styling branches get selectedFrame, selectedCheck, selectedName and plainFrame, plainCheck, plainName.

I considered a bigger cleanup instead: fetch each view once at the top and reuse it across branches. Or pull the styling into a helper that takes a boolean. Either would cut the duplication. But both change the shape of the control flow, including the early returns and the repeated getValue() calls. The goal here is a readability pass with no change in behaviour, so I will keep the structure exactly as it is and only rename. That keeps the review trivial: every statement maps one to one onto its old form. The related edits elsewhere follow the same pattern. VoiceShortViewHolder gets short- and full-prefixed names, and EditTextActivity gets names like dataObserver, listEvent and clearView. So this file stays consistent with them.

The details that must stay as they are include the null checks, because the lazy view holders can return null. They also include the redundant `return;` inside the if followed by another `return;`. In the "more" branch the check view still uses INVISIBLE rather than GONE, because the code's own comment says it has to keep its space so the row layout does not shift. The selectedPosition comparison stays exact. Its comment says it starts at -1 and so matches no row until set. The `position == size` test for the "more" entry also stays, and the comment on the voice branch notes it is reached only for a position below size, which keeps getItem in range. Each new name is declared in its own branch and none clash, because no two of the locals share a name. I will make sure no two branches reuse a name in a way the compiler would reject. I will also check that no leftover reference to an old name survives.

Nothing outside this method refers to these locals, so no other file depends on the rename. The other holders and the activity get their own matching renames separately.

A test only needs to confirm that nothing changed. Binding at position size should show the more drawable, the more string in grey, a zero border and an INVISIBLE check. Binding the selectedPosition row should give the 1dp border, a VISIBLE check and the accent colour. Binding any other row should give a zero border, an INVISIBLE check and grey text. Rebinding a recycled holder from selected to unselected should reset all three.